In the find window, if I pick book-wide regex and then untick the area checkbox, the saved search mode in the settings file switches to global regex. Unticking that box should leave book-wide regex as the remembered mode, so the choice survives restarts.

When the area checkbox (选择框1) is unticked, the handler runs its else branch. If 单选框1 is selected it saves 寻找方式 as 全局替换. Otherwise, if 单选框2 is selected, it saves 全局正则. In the failing sequence the user selects 单选框2, ticks the box, selects 单选框6 and unticks the box again. 单选框2 probably still reports as selected at that point, because it is not cleared when 单选框6 is chosen. So the else branch overwrites the 全书正则 value that was saved when 单选框6 was picked.

The smallest fix is to save 全局正则 only when 单选框2 is selected and 单选框6 is not. With that guard, a 全书正则 value already saved stays in place. Rewiring the radio groups so 单选框2 clears itself would touch more behaviour, and I'd need to check it first. The 全局替换 branch stays as it is. The test reproduces that exact click order and asserts that 设置.ini still contains 寻找方式=全书正则.